The account expiry reminder's « Communiquer… » button needs to work: it should close the reminder, open the support tab's main screen and bump the refresh counter. Right now the admin callback can't carry the screen's refresh counter, so that action can't be wired up.

AdminCallbackLambda is one class that switches on a kind number. Its counterState field is typed as p0.d2_2, but only kind 1, the layer case, reads it. That case unboxes `.value` to a float for `layer.o`. The contact action needs the same slot to hold a different holder: the refresh counter, which in the reminder wiring is a p0.v0_2 state. With the field typed as d2_2, the callback can't be built with that holder, probably failing with a cast error when it is constructed.

I'll widen counterState to Any?, as secondaryState already is, and cast to p0.d2_2 only at the single read in kind 1. That keeps one field per slot and avoids a second field or a separate class. Kind 1 behaves as before, and it still fails loudly if it is given the wrong type. The constructor's assignment needs a look to confirm it no longer casts.

The reminder test should pin down the contact path. After « Communiquer avec mon administrateur », the reminder should be null, the channel should be SupportChannel.Support, the screen "main", the refresh counter 1, and the day should be recorded as shown.